The view method called on resume and by the presenter's reloadView is named showLoading2, but it shows the background and starts the local camera preview, with no loading indicator involved. The name misleads readers. Give it a name that states what it does, across the view interface, the fragment and the presenter.

In MatchFragment, showLoading2 makes ivBg visible. It then asks BeautyCallEngine to set up the local view in localContainer for the current uid and starts the preview. onResume calls it after subscribing to room events, and TurntablePresenter.reloadView calls it through the TurntableView interface. Nothing about it is a loading spinner, and the "2" suffix is unclear. Anyone reading onResume or reloadView would guess wrong about what happens. The fix is a pure rename to startLocalPreview. I am not splitting the background visibility out or changing behaviour, because the callers rely on both effects happening together.

The rename has to land in three places at once: the TurntableView declaration, the override in MatchFragment, and the calls in onResume and reloadView. Otherwise compilation breaks. Other implementers of TurntableView, or other callers, probably don't exist, but I will search the project to be sure. No test needs new assertions. Existing behaviour in onResume and reloadView should stay identical, and a build confirms nothing was missed.